The movie list's search filter reads the adapter's full movie list on a background thread while setData can clear and refill that same list on the UI thread. A refresh that lands during typing can garble or crash the filtering. Filtering should stay reliable whenever new data arrives.

Right now setData clears movies and genreMovies and refills them from the new list. Meanwhile the Filter's performFiltering, which Android runs on a worker thread, assigns tempList straight to movies and iterates over it. Nothing coordinates the two. A setData in the middle of a filter pass can therefore change the list size under the loop. The result is a ConcurrentModificationException, an index error, or a half-empty result.

I want to lock setData's clear-and-refill on the movies list itself. performFiltering will take the same lock only long enough to copy movies into a fresh ArrayList, then filter the copy without holding the lock. That keeps the critical section short and stops the UI thread waiting on a whole filter pass. Locking the entire performFiltering would be simpler but blocks longer. notifyDataSetChanged stays outside the lock. Any other spot that mutates movies still needs a look to confirm it takes the same lock. A test should drive setData while a filter runs and check that it doesn't throw and that results match one complete data set.